The shortcut-pinning code in the plans screen is hard to read, and it differs from how the favourites screen does the same job. The icon variable is named as if it held a person's avatar. The API-level check compares against a bare 25. There are stray double semicolons and an empty statement inside a catch block. The cleanup should fix the naming, state the version check in terms of the Android version constant, and drop the stray punctuation. Shortcut behaviour must stay exactly the same, so readers don't have to puzzle over leftovers.

Today the method that pins a plan shortcut builds an intent with the title and then picks an icon by comparing the label against the localized planMetro, planTrains and planBus strings. Anything else falls through to the noctilien icon. Each branch fills three things: an IconCompat held in a variable called personIconCompat, a "type" extra on the intent, and a ShortcutIconResource on the legacy shortcutIntent. If SDK_INT is greater than 25, it builds a ShortcutInfoCompat with the label as its id and calls requestPinShortcut. Otherwise it goes down the broadcast path. In onDestroyView, unregisterReceiver is wrapped in a try/catch whose body is just a lone semicolon.

None of this is a functional bug. The problem is readability. The name personIconCompat has nothing to do with a person; it is simply the shortcut's icon. The bus and noctilien branches end in ";;", which compiles but looks like a mistake. The bare 25 forces the reader to remember which release that is. The lone semicolon in the catch adds nothing, and the comment above it already explains why the exception is ignored. The favourites fragment, which is being tidied alongside this one, already calls its icon variable shortcutIcon and is switching its own check to Build.VERSION_CODES.N_MR1. Matching both here keeps the two pinning paths recognisably the same.

I'm renaming the variable to shortcutIcon and not something like planIcon, because that is the name the favourites fragment uses. I'm keeping the strict greater-than and writing it against N_MR1 instead of rewriting it as >= O. That keeps the condition identical, since N_MR1 is 25, and it matches the form chosen in the favourites code. The existing comment still reads correctly: API 26 and up use pinned shortcuts. I'm not restructuring the if/else chain or merging the two icon forms into one lookup table. That would be a real refactor, and the goal is cosmetic. The empty catch stays empty and keeps its explanatory comment. Only the stray semicolon goes, so the exception is still swallowed and super.onDestroyView still runs.

The rename has to reach every use of the variable. That means the four assignments and the setIcon call on the ShortcutInfoCompat builder; after that, no reference to personIconCompat should remain. The else branch still initialises the icon, so the null initialiser never reaches setIcon on any path. Build.VERSION_CODES is part of the nested Build class, which the file already uses through Build.VERSION, so no new import should be needed. That is worth confirming when it compiles.

There is no new behaviour to test. A check should confirm that the change is neutral. Pinning each of the four plan types on an API 26+ device should still produce a shortcut with the matching icon and the label as its title. On an API 25 or older device, the broadcast path should still be taken. Leaving the fragment while the receiver is not registered should still not crash.